The hoverboard docker sets off extra updates of the board it serves. Every tick that it moves items between itself and a docked board, the board gets updated again, sometimes twice. Items should still move the same way, and the docker should still mark itself changed, but the board should not be updated on each transfer.

Both transfer paths in the docker's tick end by calling board.func_70296_d() and then this.func_70296_d(). The first path moves items from the docker onto the board. The second pulls a stack off the board with transferStackToInventory, which shrinks the board's stack in place. When that stack runs out, the second path also clears the slot through board.func_70299_a. That setter runs func_70296_d on the board itself, so the board is updated twice for one transfer. I'll drop the explicit board.func_70296_d() calls and clear the emptied slot by setting board.items directly, as the board's own item methods do. Calling the setter would keep the very update I'm trying to avoid.

The docker's own func_70296_d stays on both paths, and the slot is still cleared only when the stack is empty. I should confirm that board.items is reachable from the docker. I also need to check whether anything relied on the board being marked changed here, for example client sync. A test should dock a board, tick, and check that the stacks end up right on both sides, and that a transfer no longer sets off extra board updates.